The adapters built on CommonRecyclerViewAdapter use confusing names in bindItem. The CommonRecyclerViewHolder parameter is called `helper`, and the helper object taken from it is then stored in a local called `holder`. That is the reverse of what each object is, so every bind method reads backwards. ZxMediaAdapter, which uses both objects heavily, is the worst case. I want the names consistent across the base class and all subclasses so the binding code is easy to follow. Behaviour must stay exactly the same.

Today `bindItem` in ZxMediaAdapter receives a `CommonRecyclerViewHolder` under the name `helper` and immediately pulls `helper.helper` into a local named `holder`. The body then calls `setText`, `loadImage` and `setVisibility` on that local, and reaches `itemView.layoutParams` through the parameter. A reader has to keep translating that "holder" means the helper and "helper" means the view holder. The abstract declaration in CommonRecyclerViewAdapter uses the same `helper` name, so the inversion starts in the base class and every subclass copies it.

I will swap the names and leave the logic alone. The parameter becomes `holder` and the local becomes `helper`. The helper-style calls go through `helper`, and the `MetroGridLayoutManager.LayoutParams` cast and reassignment go through `holder.itemView`. I considered dropping the local and writing `holder.helper` at each call. The chained `setVisibility(...).setText(...)` and the nested `finalPath`/`pathPrefix` lookup read better with a short local. In Kotlin, renaming an overriding parameter away from the super declaration only triggers a warning. Still, I will rename it in the abstract `bindItem` as well so named arguments and IDE hints agree.

The same rename has to reach the other subclasses: ZxMediaCategoryAdapter, XtrAdapter, ListAdapter and XtrProgramAdapter. In the last two, `bindTitle` takes the holder too, so its parameter changes along with it. I should probably check for any other `bindItem` overrides or callers that pass `helper =` by name. Nothing should change at runtime. The image-prefix condition, the category visibility toggle and the span values 0, 12 and 15 all stay exactly as they are. Existing binding tests, if there are any, should still pass with no edits, and a successful compile is the main check.